The trips drawer in the trip report screens is too short. The stop and idling reports open it at 150dp, while the safety and miles reports use 198dp and 200dp. Each report's drawer should open at the same, taller height, so more trip content is visible and the screens behave consistently.

In TripStopReportFragment, the layout params of the trips_drawer ConstraintLayout get a height of 150dp, converted with TypedValue.applyDimension and then cast to int. The sibling fragments do the same with different constants: idling also uses 150, safety uses 198, and miles uses 200. Each number is hard-coded on its own, which is why they drifted apart and why the stop drawer ends up cramped. I'll set all four to 260dp. The smallest edit is to change the literal in each file and keep the existing dip conversion. A shared dimen resource or constant would prevent future drift, but that touches more code than this adjustment needs, so I'll leave it as a possible follow-up.

The main edge case is small screens, where a 260dp drawer covers more of the map. The drawer's behaviour on short devices and in landscape still needs a look. A test or manual check should confirm that each report's drawer opens at 260dp, converted for the device density.